In the set list, a row whose download progress is zero or missing sometimes shows a progress figure from another set, because recycled rows keep their old text. Such rows should show no progress text, so the list never reports downloads that aren't happening.

In SetAdapter's bind method, the item download text is written only when getItemDownload() is non-null and its value is above zero. In every other case the view is left alone. With RecyclerView-style reuse, the holder still carries whatever an earlier set wrote into it, so a set with no download in progress can show a stale percentage. The existing comment admits this: the row keeps whatever text an earlier binding left.

I could add an else branch for the null case and the non-positive case, but that means two paths to keep in step. It is simpler to clear the text to an empty string at the start of the block and let the existing condition overwrite it when there is progress. Null and zero then both end up empty. The comment should change to describe this new behaviour. A test should bind a holder with a positive count, rebind it with zero and then with null, and check that the text is empty both times. It should also check that a positive count still shows.